On the offer details screen, a failed fixed-offer update is not handled, so the error never reaches the screen and the user gets no feedback. Separately, once points cover an offer's price, the "crowns needed" figure keeps showing an old shortfall instead of dropping to zero.

The fixed-offer path calls `repository.updateFixedOffer(offer)` and subscribes with only a success lambda. If the update emits an error, nothing turns it into an error state, so the user sees nothing. The view model already has `setError`, so the fix is to pass an error consumer alongside the existing success block and hand the throwable to `setError`. The selection and launch logic inside the success branch stays as it is. I could add error handling upstream with an operator, but a second subscribe argument is the smallest change and matches how the view model reports errors elsewhere, which I still want to confirm.

For the crowns, `missingCrowns = crownPrice - availableCrowns` only updates `crownsNeeded` when it is positive. When points equal or exceed the price, the view state keeps whatever shortfall it had before, and the comment even states that. I'll add an else branch that sets `crownsNeeded` to 0 and fix the comment. The exact-equality case (difference of 0) should also land on 0. Tests should check that a failing `updateFixedOffer` reaches `setError`, and that a later points result covering the price resets a previously positive `crownsNeeded` to 0.